The cold-start "AppInitialization" begin event should report the account mode and file id that the cold-start tracker officially exposes. Today it reads the tracker's internal state directly, so those two values can disagree with what the rest of the app sees.

When `isAppInitDone` is set, `ColdStartRunnable` builds the begin event. It reads `accountMode` by calling `getValue()` on `coldStartTracker.lazyState` and casting the result to String. It reads `fileId` from the raw `label` field. Both then go into `EventTagger.tagStartAppStartup`. Going straight to internal fields skips whatever logic the tracker puts behind its accessors. That is probably why the reported values can drift from the tracker's intended ones. I will read both values through the tracker's public accessors, `getDispatcher()` and `getTrackingId()`, and leave this class's internals alone. The tracker stays the single owner of how those values are produced.

The name `getDispatcher()` does not obviously describe an account mode, so I need to confirm that it returns the same kind of value `lazyState` held. If it can return something other than a String, the cast will throw. I also need to check whether either accessor can return null here. `beginTime`, the `"AppInitialization"` label and the end-time handling stay as they are. A test should check that the begin event carries exactly what `getDispatcher()` and `getTrackingId()` return, along with the unchanged start time.